The login screen's generated binding class, like several sibling screen bindings, talks to the data binding and lifecycle libraries through short, unclear names such as `c`, `q`, `d`, `o`, `l` and `g`, and it sets a field on the included layout's binding directly. None of this matches the libraries' documented API, so the class is hard to read, hard to check, and tied to something other than the normal public surface. I want these bindings to use the libraries' documented types and methods, keep their current behaviour, and build cleanly against the standard androidx artifacts.

Right now `LoginScreenBinding` imports `androidx.databinding.c` and `androidx.lifecycle.q` and uses them as the binding component and lifecycle owner types. It builds its includes table with `ViewDataBinding.d`, fills it through `a(...)`, and maps views with the static `o(...)`. It registers itself as the container of `actionBarIncluded` by assigning `.v = this`. Its overrides are named `g`, `j`, `l`, `s` and `r`, and it calls `h()`, `l()` and `q()` on the include and on itself. The logic is ordinary generated data-binding code: 26 slots, one `layout_error` include inside slot 0 that fills slot 3, dirty flags starting at -1 and narrowed to 2, and an include that shares the lifecycle owner. Only the names are opaque.

The need is to move every one of these references onto the public API. `c` becomes `DataBindingComponent` and `q` becomes `LifecycleOwner`. `d` and `a` become `IncludedLayouts` and `setIncludes`, and `o` becomes `mapBindings`. `g`, `j` and `l` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `s` becomes `setVariable`, `r` becomes `setLifecycleOwner`, `h()` on the include becomes `executeBindingsOn(...)`, and `q()` becomes `requestRebind()`. I will also rewrite the comments that mention `o()` and `l()` so they name the real methods.

For the container link I could keep writing a field on the child, but that reaches into library internals by an unclear name. `setContainedBinding` is the protected hook meant for this, so I will use it. Likewise `executeBindingsOn` is the helper meant for running an include's pending work from a parent's `executeBindings`, rather than calling a method on the child directly. I also need `onFieldChange`. As I understand it, `ViewDataBinding` declares it abstract, so a subclass built against the public library must provide it. This layout observes no fields, so returning false is the honest answer.

Behaviour has to stay exactly as it is. The slot numbers, the casts and the count of 1 include passed to `super` stay untouched. The include must still be registered before the constructor's `invalidateAll()`, so the first rebind reaches it. The flags must still be cleared under the lock before the include runs. `invalidateAll` must still set 2, then invalidate the include, then request a rebind. `setVariable` keeps returning true for every id, and the root view keeps the tag under `androidx.databinding.library.R.id.dataBinding`. I am only renaming here, not revisiting any of that.

The same rename has to happen in the sibling bindings. `AddOnsBinding2` with its toolbar include at slot 1, `ErrorAnimationBinding` with `animationPanel`, and `OnboardingStepsBinding`, whose include hangs off slot 1 instead of the root, follow the same pattern. Other screens probably need it too. The base classes these extend, such as `ActionButtonsBinding2`, must accept a `DataBindingComponent` in their constructors. I still need to check them, and also any factory or mapper that calls these constructors.

A test should inflate the login layout and confirm three things. Each field is bound to the view with the expected id, and `actionBarIncluded` is the `layout_error` binding. The root's data-binding tag returns this instance. After `executePendingBindings`, `hasPendingBindings` is false for both parent and include. A further check should set a lifecycle owner on the parent and confirm the include reports the same owner. Calling `invalidateAll` should then make both report pending work again.